Several cards and loaders each work out the service or card ID from a context, each through their own litegames helper. QuickSearchTextCard still calls ActivityUtils.getCardId for Activity contexts. It should use the same shared service-type lookup the other cards are moving to, so IDs stay consistent across features.

Right now QuickSearchTextCard keeps a default cardId. When its context is an Activity, it replaces that ID with the result of ActivityUtils.getCardId. The surrounding code is moving away from scattered litegames helpers such as ContextUtils.getServiceType, ContextUtils.getContainerId and ActivityUtils.getActivity, and toward ServiceType.getServiceType from the foundation servicetype package. That leaves this card as an outlier that could report a different ID from its neighbours. The fix is to call ServiceType.getServiceType on the cast Activity and drop the ActivityUtils import.

I keep the instanceof Activity guard. The existing comment says only Activity contexts take their ID from the activity and other contexts keep the default. Here the context is used as-is and never passed through ActivityUtil.findActivity, so a wrapped context still keeps the default. Changing that would alter behaviour. Other files drop their old helpers the same way, and the remaining unseen callers of ActivityUtils.getCardId probably need a check too. A test should assert two things: an Activity context yields that activity's service type as cardId, and a non-Activity context leaves the default in place.